The music-player calls in the circle (playground) screen, and in every other place that uses StarrySky, go through single-letter methods such as `c()`, `x()`, `a()`, `b()` and `l()`. Nobody can tell from the code whether a call pauses, stops, resumes or only queries the player. The same letter `c` even means one thing on `StarrySky` and another on the player. The code should call the player through its descriptive API (`StarrySky.with()`, `isPlaying()`, `pauseMusic()`, `restoreMusic()` and the rest) so readers can follow it. Playback behaviour must not change.

In this fragment, `musicPlayer` is a lazily obtained `PlayerControl` from `StarrySky.c()`. Setup calls `musicPlayer.c(1)`. The float-window click handler calls `a()` only when `x()` is true. The teardown path calls `c()` only when `l()` returns something, then cancels the rotation, destroys the FloatWindow and refreshes the playing row. Both resume paths call `b()`. The inline comments already describe what these calls are meant to do, but the names say nothing. The letter `c` is overloaded: on `StarrySky` it returns the control object, and on the control object it pauses. That makes mistakes easy.

My fix is to move every call site to the named methods that the player API exposes. That is probably a StarrySky dependency that publishes readable names. I am not adding a local wrapper or extension layer that would rename the letters: that would leave two vocabularies side by side. The mapping is one-to-one. `StarrySky.c()` becomes `with()`. The player's `c(1)` becomes `setRepeatMode(1)`, and its `c()` becomes `pauseMusic()`. `x()` becomes `isPlaying()`, `a()` becomes `stopMusic()`, `b()` becomes `restoreMusic()` and `l()` becomes `getNowPlayingSongInfo()`. Each call keeps its guard and its place in the control flow, so the click path still stops playback and the teardown path still only pauses.

The same rename has to reach every other user of the library, or the build breaks. That covers the preview activity, where `y()` becomes `isPaused()`, and the music list view. There `SongInfo` setters and `j()` become `setSongName`, `setArtist`, `setSongId`, `setSongUrl` and `getSongId`, `w()` becomes `getState()`, and the player's `a(songInfo)` becomes `playMusicByInfo`. It also covers the dismiss helpers, the JavaScript interface, the image edit activity, the news adapter and the player factory. Comments that quote the old letters need updating too. I still need to search the project for any remaining letter-style StarrySky calls.

A test should pin down the observable behaviour. Setup sets repeat mode 1. A float-window click stops music only when the player is playing. Teardown pauses and destroys the window only when a now-playing song exists. Both resume events restore playback. These should hold before and after the rename.